The say (suisuinian) list screen no longer builds against the reworked pull-to-refresh list widget and the current user model. Its list setup, refresh completion, "has more data" handling and last-updated label all use cryptic single-letter method names that the widget no longer offers. Its refresh and load-more callbacks have also been renamed. The publish button's nickname check reads a user field that has moved. The screen should behave exactly as before: the same request priorities, the same footer and header behaviour, and the same login and nickname gate before publishing.

Right now the fragment drives its PullToRefreshListView through calls I can only read by where they sit and what they are passed. c(true), a(true) and b(false) configure the list. a_4() hands back the inner ListView, and a(this) registers the fragment as the listener. a(true, 500L) kicks off an initial refresh. a_3() and b_3() close the header and footer after a response, d(bool) records whether more pages exist, and a(label) sets the update time. The fragment receives onRefresh and onLoadMore. The widget base now has descriptive names: setScrollLoadEnabled, setPullRefreshEnabled, setPullLoadEnabled, getRefreshableView, setOnRefreshListener, doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData and setLastUpdatedLabel. The listener callbacks are probably onPullDownToRefresh and onPullUpToRefresh.

I map each old call to a new one by its arguments and its place in the flow, and I check that mapping against the friend list, which follows the same pattern. That screen configures its list the same way, except that scroll loading is off there. The two-argument boolean-and-delay call becomes doPullRefreshing. The pair of no-argument calls after every response becomes the two completion methods. The boolean call that varies with result size becomes setHasMoreData. I'm keeping this a straight rename rather than restructuring the response handling, because the priority logic (7005 replaces, 7006 appends, anything else prepends and scrolls up) is subtle and already documented in comments. Touching it here would mix a behaviour change into a build fix.

One ordering detail matters. On a category change, firstLoad has to be set before the refresh is triggered, so that requestData sends 7005 and not 7007. In the new base, doPullRefreshing posts startRefreshing after the delay, so the listener runs later anyway. Setting firstLoad synchronously beforehand still holds, and I leave that order alone. setHasMoreData now also refreshes the footer. Because this screen enables scroll loading, an empty 7005 or 7006 result will show the end-of-data footer text. Error and busy paths reset to true, which hides that footer again unless a load is in progress. That looks right to me, but I'll check the loading flag path once startRefreshing and the pull-up handling in the base are finished.

requestData goes from private to protected. I'm not sure what needs it wider; probably a subclass or a shared refresh hook elsewhere. I'll confirm the caller before relying on it. The renamed callbacks have to match the listener interface exactly, or the fragment won't compile against its implements clause. I need to look at the rest of the class header to be sure which interface that is.

Separately, the publish gate reads getMe().info.nickname. The user model now exposes the nickname under owner, in line with other screens that already read owner and renamed fields (gender to sex, for example). So the check becomes getMe().owner.nickname. The phone check stays as it is. If owner can be null for a logged-in user, this would throw. I'll check what MePrefs guarantees about owner being populated once phone is set.

A test should pin down four things. First, a category change issues a 7005 that replaces the cached rows. Second, a pull-up sends 7006 and appends. Third, a later pull-down sends 7007 and prepends. Fourth, after any response, success, error or null, the header and footer both leave their busy state, with the more-data flag set as each branch dictates. A last check: a user with a phone but no nickname lands on the info form, not on SayPublicActivity.